The password dialog cannot be built on the shared card-item binding today. Nothing takes an inflated password dialog layout (layout_password_dialog) and hands back a binding, and its views cannot be read back from the binding under their dialog roles. Those roles are the biometrics checkbox, title, message, password field, show-password checkbox and wrong-password icon. The dialog needs this so its inflated layout can be bound and used. If a required view is missing, it should fail clearly and name the missing resource, not crash somewhere later.

CardItemBinding holds generic fields: primaryView, titleView, secondaryView, actionView, centerView and trailingView. It has a constructor that takes a CheckBox, and the password dialog's views fit that constructor. But the class has no bind(View) for that layout and no accessors that return those fields as the types the dialog works with. So the dialog has no way to get a typed binding from its inflated view.

I'll add a static bind(View) that looks up each required id through ViewFinder.find in a fixed order: close_button, title, subtitle, action_button, value, caption. Each result is cast to its expected type, which is CheckBox, TextView, TextView, ClearableEditText, CheckBox and ImageView. Only when all six are non-null does it call the constructor. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. Keeping the current id in one variable means the message always names the lookup that failed. I'll also add getters that cast the stored fields back: getCloseButton and getValue return CheckBox, getSubtitle returns TextView, and getActionButton returns ClearableEditText. getTitle and getCaption return the fields as stored. The getter names are generic rather than dialog-specific, so a short comment maps them to their dialog roles.

The dialog side will probably also use the new Button.colorButtons extension in BaseDialog when it styles its buttons; that still needs a look. Tests should check two things. First, binding a complete layout returns a binding whose getters hand back the exact views found. Second, removing any one required id throws with that id's resource name, for example when caption is absent after the other five are found.